The Compose screens load their UI strings by calling Compose's own string-resource helper directly, each call with its extra flags argument. We want every composable string lookup, starting with the provider selection headline, to go through one app-level helper instead. Then lookup behaviour is defined in one place and can be changed or tested there, not at every call site.

Right now ProviderSelectionScreen gets its headline by calling StringResources_androidKt.stringResource with the resource id, the composer and a trailing 0. Many other composables do the same: the title and search icon slots, the navigation bar item label, the track sheet title, the error view, the profile title and the progress item. So the app is tied to the Compose resource API at many call sites, and each one repeats the flags argument. I'm adding a single stringResource(id, composer) in app.core.ResourceUtilsKt and pointing every caller at it.

The change is mechanical: swap the import, then drop the trailing 0 at each call. ProgressItemContent also loses its import of the generated R class and uses a numeric id directly, while ErrorViewKt keeps R.string.something_went_wrong. The helper has to return the same string as before for every id and must not add or remove composer groups, because several callers sit inside startReplaceGroup/endReplaceGroup blocks. Tests should check that the helper resolves a known id to the same text the old call gave, and that the screens still show the expected headline and labels.